After a file upload on the hashtag screen succeeds, the success listener is supposed to fetch the uploaded file's download URL and pass the finished lookup to the upload-complete handler. Today that listener is hard to follow and maintain. It casts the result to types with unclear names, reads a field called `firestore` that holds a storage reference, and starts the URL lookup by hand through an internal runnable and scheduler. I want it to use the standard Firebase Storage and Tasks API and to read the activity's image reference. The behaviour should stay the same, and the listener should keep working as the activity and its sibling listeners move to the public API.

Right now `onSuccess` casts its argument to `j.i.e.k0.h0.b` and reads `HashTagActivity.REQUEST_CODE` into a local that nothing uses. It checks the receiver with `p.p.c.Intrinsics.e`, then takes a storage reference from `hashTagActivity.firestore`. If that reference is non-null, it builds a `TaskCompletionSource` and wraps the reference and source in a `j.i.e.k0.d` runnable. It executes that runnable on `j.i.e.k0.c0.c`, takes the source's task and attaches `HashTagUploadListener` via `TaskExecutors.a`. The code also declares two scheduler locals, both set to `c0.a_4`, and neither is used. All of this is hand-rolled plumbing for a single download-URL request. The names say nothing about what each piece is.

The activity is moving to real Firebase types. Its `imageRef` becomes a `StorageReference`, and its calls now use `collection`, `document`, `set` and `SetOptions.merge()`. This listener has to follow. The simplest route is to read the reference through `getImageRef()`, which Kotlin generates for `imageRef`, and call `storageRef.getDownloadUrl()`. That gives a `Task<Uri>` directly, so I don't need to keep a private runnable and completion source. The cast becomes `UploadTask.TaskSnapshot`, `Intrinsics` comes from `kotlin.jvm.internal` with `checkNotNullParameter`, and the executor is `TaskExecutors.MAIN_THREAD`. The unused scheduler locals go. The requestCode local stays, but it now reads `HashTagActivity.ZERO_INT`, so I need to check that the constant exists under that name on the activity. `UserDocumentLoadListener` gets the same treatment in parallel.

The null case must not change: if `imageRef` is null, nothing happens and `HashTagUploadListener` is never attached. I'll keep the `task != null` guard as it is. A test should check two things. With a non-null reference, `getDownloadUrl()` is requested and `HashTagUploadListener` is registered as a complete listener on the main-thread executor, so it runs on both success and failure. With a null reference, no request is made and no listener is attached.